Server addresses are hard-coded as full string literals in many places: the video detail screen, the home screen, the loading screen, the presenters and several background services. Some calls even point at a different host than others. Moving the backend, or changing the image path, means hunting down every copy by hand. All endpoint and image-base addresses should be defined in one place and referenced from there.

Right now the detail activity posts a hit to an inline string with the hits query and the video id as a parameter. It builds the thumbnail by appending mVideoIcon to an inline uploads prefix before handing it to Glide. The same uploads prefix is copied in LoadingActivity and DownLoadImgService. Endpoints such as install, version, adv, categroy, home and the video list are also inlined. HomePresenter and VideoListPresenter use a different host from the rest, which is an easy way for the copies to drift. I'll add a small constants holder in a cons package, with one constant per endpoint plus an IMAGE_URL base. Each caller will import it and reference the constant. I prefer this to a per-screen helper or a base-URL setting on OkGo, because the image URLs go through Glide, not OkGo, so one shared prefix covers both.

The values have to stay exactly what each call site uses today. That includes keeping the "categroy" spelling and keeping the separate host for the home and list calls, so nothing changes at runtime. IMAGE_URL needs its trailing slash, since callers concatenate a relative name directly. The new VideoListAdapter should use the same constant for its thumbnails. A simple test should check that each constant equals the previously inlined string.